The interface declares parameter names that mislead. On `getMatchingOutcomAI` the second and third strings are called `token` and `plainText`, and on `getMatchingOutcome` the second is called `uniqueScreeningNo`. These names probably do not say what callers actually pass. I want the declared names to describe the real arguments, so that anyone writing a caller or an implementation is not misled.

In `NameMatchingService`, `getMatchingOutcomAI` takes `(request, token, plainText)` and `getMatchingOutcome` takes `(request, uniqueScreeningNo)`. As I read the usage, the second string on both is a UII flag. The extra argument on the AI variant carries screening parameters, not a token and plain text. I will rename them to `uiiFlag` and `screeningParameters`, and `uiiFlag` on the vessel method. This is part of a wider naming cleanup alongside it: the impl's `getMatchingBasedOnIDNumber(..., String string)` becomes `nationalIdAlone` to match the interface, and the DAO parameters and the `Singleton` status field get clearer names.

Java parameter names on an interface have no effect on binding or behaviour. Types, order and arity stay the same, so no caller or override needs to change. I should check that `NameMatchingServiceImpl` uses the same names for these two methods, so that reading across the two files stays consistent. A test only needs to confirm that the project compiles and that existing screening results are unchanged.